The notification item binding reads its title and body presence flags through accessors named isHasTitle and isHasBody on the view model. These names read awkwardly and don't match the rest of the view model API. The binding should use clearer has-style accessors so the code stays readable and consistent.

Today the binding's executeBindings path pulls everything it needs from the view model when it is non-null. That includes relative time, title, read state, body, icon and summary, plus two booleans from isHasTitle() and isHasBody(). The doubled "is/has" prefix is unclear. It probably comes from a boolean property named hasTitle getting an extra "is" prefix, so I'm renaming the view model accessors to hasTitle() and hasBody(). The binding then has to call the new names. Otherwise it won't compile against the view model.

I'm keeping the local variable names viewModelIsHasTitle and viewModelIsHasBody and the dirty-flag logic exactly as they are. Only the call targets change, so the values feeding title and body visibility stay the same. Other places probably still call the old accessors, such as layout XML expressions or other bindings, and I need to search for and update them. A test should check that title and body visibility still follow whether the view model has a title or a body.